Saving a signature field crashes with a NullPointerException when the intervention's drawing directory can't be resolved. The save should instead go ahead with no draw path, so the rest of the signature record is still filled in and stored.

Right now the draw path comes from the directory returned by s0_2.l for the intervention's "drawing" folder. The null check wraps only the File construction, and getAbsolutePath() is then called on the whole conditional. So when directory is null, the expression evaluates to null, and calling getAbsolutePath() on it throws. The guard that is supposed to handle the missing-directory case does nothing. The fix is to move the parenthesis so the conditional picks between null and the absolute path string, not between null and a File. Then setDrawPath gets null when there is no directory.

I'm keeping the ternary as it is instead of pulling the logic into an if block, because the intent is already written there and only the grouping is wrong. I still need to check that setDrawPath and whatever later reads the draw path can handle null. A test should stub the directory lookup to return null and check that no exception is thrown and the draw path is null. It should also check that a non-null directory still gives the "<order>-<field>-drawing.png" path.